The helpers that attach an account to a newly built fragment live in a separate class from the component manager. Call sites across the codebase reach into both. The account-attaching calls should go through the component manager, so that one class owns this part of fragment setup and callers have a single place to look.

In AppDetailsActionFunction, several switch cases build a fragment: PreferenceHost, AppsFragment, ProtoFragment and BasicFragment. Each one calls tse.g on the fragment and then FragmentAccounts.setAccount with the Account2, usually taken from service.accountId() or passed in as a local. Some cases then put proto arguments with FragmentProtoArguments.put. I want to route setAccount through ComponentManager instead. I am keeping the argument order and the call order exactly as they are, because the arguments still need to be set up before the account is attached. I am not folding tse.g or the proto put into a new helper. That would change more than the owner of the method and would make the move harder to review.

The same move touches other files as well, which use setAccountId, putAccount and attachAccount. ComponentManager needs to expose all of these with the same semantics. I also need to check that it has no existing overloads that would change which method gets resolved. After that I will search for any remaining FragmentAccounts uses. A test should confirm that each fragment built here still reads back the same account from its arguments.